The JGit-backed repository class is hard to read and partly misleading. The override that returns the repository's shallow commits is named getRefNames, so it reads as if it returns ref names. Boolean flags are misnamed: the RevWalk selector really chooses the bitmap walk, and the stored constructor flag is called isBare although it is not about bare repositories. Raw numbers (20, -1, 3) stand in for JGit's own constants, and needless casts clutter the code. I want names and literals that say what the code does, with behaviour unchanged, so the class can be maintained safely.

Today this class works, but several names misdescribe it. The getRefNames override builds a set of shallow commits from getObjectReader().getShallowCommits(). getRevWalk takes a flag called releaseLimit that really chooses between the bitmap walk and the plain one, and readCommit passes it on as reuseRevCommit. The constructor takes setOptions, forwards it to the super constructor, and stores it in a field called isBare, which newInstance then passes back in. None of these names match what the values do. I want the method named getShallowCommits, both flags named withBitmap, and the constructor argument and field named primary, which is the role the value plays when it reaches the super constructor.

The magic numbers are the second problem. toObjectId allocates byte[20] and needs a comment to explain it. open and has take -1 as the "any type" hint, and writeBlob inserts with type code 3. JGit has names for all three: Constants.OBJECT_ID_LENGTH, ObjectReader.OBJ_ANY and Constants.OBJ_BLOB. Using them lets me drop or shorten the comments that only explained the numbers. The blob comment keeps its useful part, that caches are cleared only after a successful insert. I considered keeping the literals with better comments, but the constants carry the same meaning, and the compiler checks them.

The (AnyObjectId) casts around ObjectIdUtil.toNode, on exception ids, on RevCommit parents, and on merge heads and ORIG_HEAD, add noise. ObjectId and RevCommit are already AnyObjectId subtypes. The ids from getObjectId() on the exception probably are too, but I still need to check that toNode has no overload that the cast was choosing, so the call still resolves to the same method. Smaller renames go along with this: r becomes repository in readReflog, ctx becomes reader, and headRef2 becomes exactHeadRef, which separates it from the Ref2 headRef found just before.

Several of these touch other files. getShallowCommits is an @Override, so the abstract declaration and every caller of the old name must be renamed together. I must also make sure no other implementation still has a true getRefNames that needs to keep that name. writeTree's parameter type changes from ActivationResult to CacheEntry, and it has to match the abstract signature, so the element type used by callers must agree. The fallback in the repository-state lookup calls GitRepository.readSequencerCommand. It should call readSequencerState, and I need to confirm that the static method is renamed on that side. Nearby cleanups in other classes, such as parameter names in GitRepository and RevisionFetcher, are in the same spirit and don't change behaviour.

Edge cases are mostly about keeping values identical. OBJ_ANY must be the same sentinel that -1 was, and OBJ_BLOB the same code as 3. Then hasObject with a null type still matches any object, and the "throw only when throwIfMissing is set" path in the object read is unchanged. The withBitmap rename must not flip any call site. Wherever true chose bitmapRevWalk, it still must. The recreation threshold of more than 1000 objects stays the same.

Tests should pin the behaviour, not the names. hasObject with a null type should return true for a blob, a tree and a commit. writeBlob should produce an object that reads back as a blob. toObjectId should round-trip a full id. getShallowCommits should return the shallow set for a shallow clone and an empty set otherwise. readCommit should give the same parents and tree whichever walk is selected. A MissingObjectException should still come out as MissingObjectException2 carrying the same node.